The kind-5 branch of SwitchingLambda still resolves the old app.segment.CampaignViewModel. The segments screen now runs on the contact-container segment list view model, as search already does. Kind 5 should resolve that view model, so every lookup for this screen gets the current type.

Today SwitchingLambda maps each kind to a ViewModel class. Kind 4 goes to SegmentViewModel and kind 5 to app.segment.CampaignViewModel, and the result is resolved through Koin. Segment loading is moving to com.zoho.ma.viewpresenter.contactcontainer.segment.SegmentListViewModel. SearchFragment already holds its segment view model as that type, and the new SegmentListCallback works against SegmentListFragment and SegmentListViewModel.SegmentViewItem. Whoever asks for kind 5 probably expects the segment list view model now. If it stays on CampaignViewModel, a cast on the caller's side would fail, or the caller would watch a different LiveData than the one that gets loaded. The fix is to point kind 5 at the new class and swap the import. The other kinds stay as they are.

I still need to check who builds SwitchingLambda with kind 5 and what they do with the view model. I also need to confirm that SegmentListViewModel is registered in Koin. The old class may now have no users, and that needs a look too. A test should check that kind 5 resolves an instance of SegmentListViewModel and that kind 4 still resolves SegmentViewModel.